Sizing the share-to-book dialog on Android R and newer passes the window's height and width into a helper as a wrapped argument, which reads backwards and differs from ordinary Kotlin scope-function style. The dialog should still fill about 95% of the width and 80% of the height, with a clearer, chainable call.

In `initStyle`, on SDK R and above, I read the current window metrics' bounds height and width. Both are nullable because of the `dialog?.window?...` chain. I wrap them in a `Pair` and hand that to a free-standing `let` together with a two-argument lambda. The lambda treats `height` and `width` as non-null when it computes `(width * .95).toInt()` and `(height * .8).toInt()` for `setLayout`, so that helper is probably there to run the block only when both values are present. It works, but calling it as a function with the pair as its argument hides the data-then-action flow.

I want to call it on the `Pair` itself, so the helper becomes a receiver-style `let` on nullable pairs that destructures into two parameters. That change lives elsewhere, and any other callers of the old form still need a look. It has to keep the null guard. A test should confirm that the block is skipped when either dimension is null, and that when both are present `setLayout` gets the 95% width and 80% height.